Several card classes still cast the result of findViewById to ImageView, TextView, ViewGroup, ViewPager or LinearLayout. This matches an older API style that no longer needs casts. The casts add clutter and produce redundant-cast lint warnings. The card view lookups should read cleanly with the same runtime behaviour, so the build output stays quiet and the code is easier to scan.

In ForumCard3Img, each of the three ImageViews, post_img1 through post_img3, is fetched with an explicit (ImageView) cast on cardView.findViewById. The same pattern shows up in ForumCard2Img, both single-image cards, ForumCard, CardBase, StickForumCard and CardBannerHolder. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I am dropping them wherever the result is assigned to a typed variable or field.

I am leaving casts that are still needed. The (ImageViewLoader) cast on resolveData is one. So is the inline ((TextView)view.findViewById(...)).setText in StickForumCard, where no target type exists for inference. The GradientDrawable cast on the background stays too. A wrong view type still fails at runtime, just from an inferred cast rather than an explicit one. Behaviour doesn't change, so no new test is needed beyond compiling and checking that the cards still render their images and text.